Payment-method parsing from a database snapshot reads the key through a `reference` field on the snapshot. It should go through the public accessor so it works against the standard Firebase API. This keeps saved payment methods loading, in step with the other listeners moving to getters.

Right now `fromSnapshot` gets the snapshot key from `snapshot.reference.getKey()` in two places. The first fills the local `id`. The second is passed again as the branch argument to the `PaymentMethod2` constructor, next to that same `id`. Reaching into a field is the problem: the Firebase `DataSnapshot` exposes its reference through `getRef()`, not a public field. The other listeners are changing in the same way, from `authResult.token` to `getToken()`, and from `childrenCount()`, `children()`, `value()` and `key()` to their getter forms. So this file has to follow or it falls out of line with the rest.

I swap both uses for `snapshot.getRef().getKey()` and leave the behaviour alone. The key still goes in as both ID and branch, and the name still starts empty with isSaved true. I could reuse `id` for the second argument, but I keep the call as close to the current one as possible. A test should build a snapshot with a known key and check that the resulting ID and branch both equal it. The test also needs to confirm that `paymentType` still parses through `valueOf`. Other files that still use the field style probably need a look as well.